On the wallet receipt screens, tapping download when storage or media permission is missing shows the system prompt. But granting it does nothing, so the user must tap again. Once access is granted, the PDF download should carry on by itself.

Right now the fragment calls ActivityCompat.requestPermissions with requireActivity() and request code 108. It asks for READ_MEDIA_IMAGES on newer SDKs and READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE otherwise. A request made through the activity sends its result to the activity's onRequestPermissionsResult, not the fragment's. So the fragment's handler for code 108, which retries downloadAndOpenPDF, probably never runs. The fix is to call the fragment's own requestPermissions so the callback comes back to this fragment, and the request code stays 108 to match.

I could instead have the activity forward results to its fragments. That ties the activity to each fragment, so I'd rather not. The fragment's requestPermissions is deprecated in favour of the Activity Result API, but switching would mean reworking the existing handler, which is a bigger step. WalletReceiptFragment has the same issue and needs the same fix, and other fragments using this pattern still need a check. A test should grant the permission and confirm the download starts without a second tap, on both SDK branches.